The path selection in MediaUploader calls LocalMedia accessors with opaque names like Dz, fE, I7, jf, h1, Cl and wN. That makes the upload-path logic hard to read and review. Switch it to the descriptive accessors so the intent of each branch is obvious.

MediaUploader picks the local file to upload in a fixed order. The first test that matches wins: if the media is compressed it takes the compressed path, otherwise if it is cut it takes the cut path. On API 29 and above it tries the Q-copy path and falls back to the real path when that is null. Below 29 it uses the plain path. The logic is fine, but the accessor names (Dz, fE, I7, jf, h1, Cl, wN) are unclear. Even the comment has to refer to h1 and Cl, so a reader cannot see what is being chosen. I rename the calls to isCompressed/getCompressPath, isCut/getCutPath, getAndroidQToPath, getRealPath and getPath, and update the comment to match.

The branch order and the null fallback have to stay exactly as they are; only the names change. LocalMedia itself needs those accessors. Other callers of the old names probably need the same treatment, which I still have to look for. The renamed calls in LiveRoomFragment and LiveRoomLauncher are not LocalMedia calls and are not part of this cleanup. A test should pin down the priority: compressed over cut, cut over the Q path, and the real-path fallback when the Q path is null on API 29+.